The container tests reach beyond what they are meant to cover. Besides checking that using the golden chest and the heavy-ore smelter opens the right server-side menu with the right world, player and coordinates, they build the client GUI screens with a chat text component and check per-block block-entity types after placement. That ties the suite to client screen classes and block-entity wiring the harness should not depend on. The suite should cover only menu opening and refusal, so it stays buildable and focused as those other pieces change.

Right now the opening test does two jobs. It uses each container block, asserts that `player.containerMenu` is a `GoldenChestGUIMenu` or `SmelterGUIMenu`, checks the menu type against `UnseenWorldModMenus`, and checks the stored world, entity and x/y/z values. Then it goes further: it builds a `GoldenChestGUIScreen` and a `SmelterGUIScreen` from the menu, the player inventory and a `TextComponent` title, and asserts that `getMenu()` hands back the same menu. A separate test, `eachContainerBlockKeepsItsOwnBlockEntity`, places the amethyst log, the golden chest and the heavy-ore smelter at `POS` in a fresh `ServerLevel` and compares each block entity's type with the matching `UnseenWorldModBlockEntities` entry. For the amethyst log it also checks the class is `AmethystLogBlockEntity`.

The problem is what those extra checks pull in. Screen construction drags client GUI classes and the chat component type into a test that is otherwise about server-side menus. The block-entity test depends on the block-entity registrations and the concrete entity class. Neither is what this suite is for, and both make it depend on parts of the project it should not need. The matching features suite has the same pattern in its small-features test, which builds configured features from several configuration and placer classes. That test goes in the same sweep, along with its imports.

I could keep the screen assertions behind some client-only guard, or turn the block-entity check into something looser. But a guard or a looser check still leaves the test aware of those classes, and the screen check only proves that a constructor stores its argument, which is of little value. Dropping them is the cleaner choice. The imports for `AmethystLogBlockEntity`, both screen classes, `UnseenWorldModBlockEntities` and `TextComponent` then become unused and go as well. `UnseenWorldModBlocks`, `UnseenWorldModMenus` and the two menu classes stay because the remaining assertions use them.

One edge to watch is the sequence in the opening test. The player closes the golden chest menu with `m_6915_()` before using the smelter. That has to stay, so the second assertion still sees the smelter's menu and not a stale chest menu. The other test, which ends by asserting `containerMenu` is null, is untouched. I should probably also check whether `POS` or any helper is still used once the block-entity test is gone.

After this, the opening test should pin down exactly three things. Using each container block returns `InteractionResult.SUCCESS`. The resulting menu has the expected class and the menu type from `UnseenWorldModMenus`. And the menu records the level, the player and the coordinates -7, 12, 30. Nothing about screens or block-entity types should remain.